This user-info sync controller no longer builds against the current medicine, alert-setting and reminder APIs. The medicine-list membership check, the reminder photo upload parameter, the local alert setting's upload flag, the server alert-setting field and the take-time refresh argument now have different names or forms. The controller should use those APIs as they are now, with its behaviour unchanged. Local settings still waiting to upload must still win over the server's, and preference medicines missing from the server lists must still be removed locally. Until it builds again, custom-info sync cannot ship.

The controller mixes several calls whose signatures have moved on. It checks list membership through the static `MedicineMapper.containsMedicine(list, item)`. It passes `file =` to `medicineRepository.updateReminderPhoto`. It calls `isNeedToUpload()` as a function on the local alert setting and reads `alertSetting.setting` from the server copy. It calls `medicineAlertHandler.updateTakeTime(fromOnline = true)`. No other file is touched here, so I take it that those APIs already have their new shape and only this caller is behind. That means every fix is an adaptation at the call site, not a redesign.

For membership I switch to the `containsMedicine` extension on the list and drop the `MedicineMapper` import. The receiver has to be the server list (`insulinList`, `oralMedicineList`) and the argument the preference item. That keeps "keep it if the server still has it" intact; swapping them would silently invert the delete filter. The photo call becomes `photoFile =` and still gets `File(item.picture.url).takeIf { it.exists() }`, so a missing file still uploads as null rather than failing. `isNeedToUpload` is now read as a property. The server value comes from `medicineAlertSetting`, still wrapped in `?.let` so a null leaves the stored local setting alone.

The take-time call needs the most care. `fromOnline = true` becomes `useDefaultTakeTime = true`. I'm assuming this is the same flag renamed, but the name reads as a different meaning. I still need to check `MedicineAlertHandler.updateTakeTime` to confirm that passing true after a successful refresh still does what the old online path did. It also stays inside `withContext(Dispatchers.Main)` ahead of `listener.onSuccess`.

Beyond compiling, a test should pin down the following. With a pending local alert setting, the controller uploads it and ignores the server's. With none pending, a non-null server setting is saved and a null one changes nothing. Preference insulins and orals absent from the server lists are passed to deletion, and present ones are kept. A reminder whose picture file is gone still triggers `updateReminderPhoto` with a null file. After a refresh, `updateTakeTime` receives true.